The widget tests are flaky and check less than they seem to. The first widget test declares the widget ready once the today temperature and the rain image appear, but the background, typhoon and thunder images arrive from their own downloads and may still be missing. Several tests wait by sleeping and then running the main looper once, so work posted during the sleep can go undelivered. The "no widget placed" check runs before any widget exists, so it never covers a widget that is removed. The tests should wait for everything they assert and cover removal.

Today the image helper in WidgetTest passes the ImageView's drawable straight to shadowOf and reads getCreatedFromResId. If the view has no drawable yet, it has nothing to work with, so the tests cannot use the helper while polling. They fall back to a separate inline check on getDrawable() != null for one view. In the first widget test that view is widget_rain, and the wait also needs the today temperature text. The background, typhoon and thunder images are filled by their own downloads, so when the wait ends some of them may still be empty. Any assertion on them then depends on timing.

My first step is to make the helper tolerate a missing drawable and return 0 in that case. A resource id is never 0, so 0 can safely mean "no image yet". With that, the first test can wait until the temperature is filled and all four parts (widget_weather_bg, widget_typhoon, widget_thunder, widget_rain) report a nonzero resource. An IntStream over the ids is enough, and a short comment will note that each part comes from its own download. The typhoon-notification test can use the same helper in its wait instead of its own getDrawable check.

The second problem is the Thread.sleep followed by Bureau.waitFor(() -> true) pattern. waitFor runs the main looper until its condition holds. With a condition that is always true, it probably does very little, so anything the background threads post during the sleep may not be delivered by the time the assertions run. I want a helper in Bureau, runFor, that alternates short sleeps with idling the main looper, so threads make progress and their results reach the main thread. Its loop steps in 50 ms slices. I will use it in the typhoon test (500 ms) and in the MainActivityTest spots that use the same pattern. One of those tests also needs the launcher task set before the first click, so that "another app in front" is actually true and not just left over from a default.

Third, widgetUpdateRefreshesOnlyAPlacedWidget starts by sending WidgetUpdate with no widget placed and checks that the "Widget" preference reads false with a default of false. That passes even if nothing writes the key, and it never covers a widget that existed and was then removed. I will drop that opening and add an ending instead. After the refresh to 25℃ I run for a while so the last update's downloads land. Then I send ACTION_APPWIDGET_DELETED with the widget's id to ExampleAppWidgetProvider, feed a new reading of 9, send WidgetUpdate, and run for 1500 ms. The key subtlety is that the host has one receiver for every broadcast. If the earlier downloads were still pending, they would arrive after the deletion and muddy the result, so the settling step has to come first.

The assertions for removal need care. I read "Widget" with a default of true, so the check only passes if the app actually writes false. I also check that the widget view still shows 25℃ and not 9℃, which shows the update pushed nothing to a widget that is gone. Whether the provider clears the flag on deletion or on the next update is in the app code, and that still needs a look.

In the end, the tests should pin down three things: every image part is present before anything is asserted, a removed widget receives no new readings, and the timed waits really deliver the work posted during them.